When a stock adjustment empties a lot, the lot is closed through its own transaction, separate from the adjustment. A later failure can roll back the adjustment while the lot stays closed, or the reverse. The adjustment and the lot closing should commit or roll back together.

Right now LoteController has a one-argument editarConHis that opens its own EntityManager, begins a transaction, saves the lot with history, commits, and closes the manager. DAjustarExistencia calls it in the middle of an adjustment that already has its own em and transaction. So the lot zeroed out with status -1 is committed on its own. The catch block also rolls back only for RollbackException, which can leave an active transaction open after other errors. I am removing the self-contained overload so every caller has to pass the manager it already holds. That is better than keeping it as a convenience, because it invites the same split again. The dialog then rolls back whenever the transaction is still active. It should also move the screen updates onto the event thread, since this code runs in a worker's background thread, and show the user an error message when the adjustment fails.

ExistenciaLotesTest calls the removed overload, so it has to change. It keeps the em open after the first commit, wraps the second edit in its own begin/commit on that same em, and closes the em only at the end. The test should still check that only the active lot is listed for the article afterwards, and that the history entries come out in the same order. Any other callers of the old overload probably need the same treatment and still need a look.